The forced-sync worker no longer fits the current logout flow. When unsynchronized data is past its deadline, the worker should log the user out for that reason. Zambia should also lose its special 30-day sync window and fall back to the default period, so stale data gets noticed sooner there.

Right now ForceSyncWorker.doWork calls logoutHelper.performAction with LogoutHelper.Action.FORCE_SYNC. The worker exists for when local data has gone unsynchronized too long, so I want it to call logoutHelper.logout and pass the reason as LogoutHelper.Action.UNSYNCHRONIZED_DATA_EXISTS. The logout path can then show or log why the session ended. This probably depends on LogoutHelper exposing that method and enum value. If FORCE_SYNC and performAction lose their last user here, they need a look for other callers before I remove or rename them.

In getSyncPeriodHours, Zambia currently shares Ethiopia's 30 * 24 branch. Dropping that case sends Zambia to the else branch, which is 2 * 24, or 48 hours. Ethiopia, Lebanon and null keep their values. I'll update the KDoc to match. A test should check the Zambia value and that the other countries and null still return what they did. A second test should confirm doWork calls logout with the new reason.